AuthCallback refers to the nested enum of MailServerParametersRequest by the binary name MailServerParametersRequest$ENUM_INVALID_FIELD, both in its import and in the onInvalidFields signature. The interface should name that enum the ordinary Java way so it compiles cleanly and matches its implementers.

Today AuthCallback imports ru.pelraro.auth.request.MailServerParametersRequest$ENUM_INVALID_FIELD and declares onInvalidFields(int requestCode, String requestId, List<...$ENUM_INVALID_FIELD> invlidFields). The dollar form is the class-file name of a nested type. Java source should refer to it through the outer class. The probable fix is to import MailServerParametersRequest and write MailServerParametersRequest.ENUM_INVALID_FIELD in the list type. I could import the nested enum directly instead, but qualifying it through the outer class matches how other callers refer to it, for example the headless fragment that already imports the outer class. The odd parameter spelling invlidFields stays, since renaming it changes nothing for callers.

The interface signature has to agree with every class that implements it. LoginActivity and EmailServiceChooserActivity implement AuthCallback, so their imports and onInvalidFields overrides need the same form, and any remaining $ names for Log.Level and Log.LogConfig should get the same treatment. There is no behaviour to test here. The real check is that the module compiles with every implementer still overriding onInvalidFields.